Several tests repeat the same check: nothing printed to standard error during the run names an exception. Each one builds the check by hand from the captured error text. I want a single shared helper that makes this assertion and keeps the captured text as the failure message. The tests should be shorter, and they should all apply the check the same way.

Right now Game exposes errors(), which returns the text captured from System.err. BossTest, VehicleTest and CutsceneTest each finish with the same line: assertFalse on whether that text contains "Exception", with the text as the failure message. The condition is duplicated in every test. Any change to what counts as a thrown frame would mean editing each test. It also forces VehicleTest and CutsceneTest to import assertFalse only for this one line.

I'll swap errors() for a helper in Game that asserts no frame threw. It uses the same contains("Exception") check and passes the same message, so the behaviour stays the same. Each of the three call sites changes to call the helper. Game gains the assertFalse import, and VehicleTest and CutsceneTest drop theirs. I'll only drop BossTest's import after checking for other uses, since it still calls assertFalse on cameraLocked. I also need to look for any other callers of errors() before removing it.